The method in SubtitleFormImpl that builds content from a caller-supplied XML string lets the parser follow external entity and external DTD references in that string, so parsing can read resources from outside the string itself. The same parse should work only on the string given, while accepting and rejecting the same documents as before.

Today the method calls DocumentHelper.parseText(domXML). Any failure is caught and rethrown as CNMLException with the "not a valid XML" message. A fragment with several top-level elements is already rejected. parseText offers no hook for parser options, so I can't switch off external general entities, external parameter entities or loading of an external DTD through it. I'll build a SAXReader myself, set those three features to false, and read from a StringReader over domXML. The same pattern is going into the sibling node classes (WordCountImpl, TelephoneImpl, ItemRefImpl, FrameWidthImpl and others), so this file stays consistent with them.

The setFeature calls sit inside the existing try. If the underlying parser rejected a feature name, every call would fail with CNMLException, so it is worth checking that the parser in use supports the load-external-dtd feature. A null domXML makes the StringReader constructor throw, which the catch still turns into CNMLException. Tests should check three things: well-formed input parses as before, multi-root input is still rejected, and a DOCTYPE that points at an external DTD or entity does not cause anything to be fetched.